The nested insets rule for the save button on the profile password screen still uses a cryptic helper type, tc.c_2, and calls its static method with a trailing 119 mask and a null. This makes it hard to tell which edge gets padding. It should use the insetter library's type DSL directly, with the same behaviour: padding on the fourth flag position only.

Right now configureType takes a tc.c_2 receiver, checks it for null, and calls the static tc.c_2.c with seven booleans, a 119 mask and null. Only the fourth boolean is true. invoke casts its argument to tc.c_2 before delegating. It is unclear what that type and that overload mean, and the sibling TypeInsetsConfig reaches the same rule through a different static, e. So the same idea reads two ways, and neither says "padding". I want the receiver typed as InsetterApplyTypeDsl and a plain receiver.padding call with the same seven booleans. The 119 mask and the null probably only selected defaults for that static helper, so they are no longer needed. I am making the same edit in TypeInsetsConfig so both blocks match.

The cast in invoke has to move to the new type. The code that builds these lambdas must hand over an InsetterApplyTypeDsl, or the cast fails at runtime, and I still need to check that. A test should confirm the save button gets inset padding on exactly the fourth position and on no other side.